The single-choice picker's click listener reads and writes a field named `currentIndex` on the activity. That name does not say it holds the chosen cell, or -1 when nothing is chosen. The field should be called `selectedPosition` so its meaning is clear, with tap behaviour unchanged.

Today `PickSelectClickListener.onClick` checks whether `activity.currentIndex` is at least 0. If a cell is chosen and the tapped position differs, it moves the choice to the new position and notifies the old cell so it redraws. If the same cell is tapped, it sets the index to -1 and clears the choice. If nothing is chosen, it chooses the tapped position. It then enables `emptyView`, the confirm button, only while the index is at least 0, and always notifies the tapped position. The logic is fine. The trouble is the name: "current index" reads like a pager position, not a selection that -1 can clear.

I'll rename the activity field to `selectedPosition` and update every use here, keeping each comparison and the -1 sentinel exactly as they are. The activity's declaration and any other readers of the field must change too, or the build breaks. Those still need a look across the project. A test should pin down three taps: choosing a cell, moving to another cell (both cells redraw), and tapping the chosen cell again (choice cleared, confirm button disabled).